Every call site that needs all reminders and backups rescheduled calls a method named "sendFeedback". The name suggests it sends user feedback, but it actually hands work to SyncScheduler in mode 3 to reschedule reminders and backups. Give it a name that says what it does, so readers and future callers are not misled.

In AutoStaticData, sendFeedback only pushes a state and hands work to SyncScheduler in mode 3. That mode reschedules all reminders and backups. Nothing in the call sites relates to feedback. In this fragment, turning the day-km setting on (step 6.9) or off (step 6.14) shows a snackbar and then calls prefs.sendFeedback(). What the code wants there is to rebuild the schedules after the setting changes. I'm renaming the method to rescheduleAll and expanding its doc comment to say what mode 3 does. The other choice is to keep sendFeedback as a wrapper, but that keeps the misleading name around, and every caller is inside the app anyway.

The rename touches every caller: ActivityApp, FragmentBackup, FragmentImport, ReceiverSettings, AddOperFragment, AddFuelFragment, the history and notes fragments, SyncExporter, AddEventFragment, and this fragment. I still need to search the project for any other references, including reflection or string uses. Behaviour doesn't change, so the step markers and their order stay the same. A test only needs to confirm that toggling day-km in either direction still triggers a mode-3 reschedule.